The composable body for browsing sections, used by its two layouts (single-section screen and tabs/rail around animated content), relies on helpers with unclear names. One returns the "no result" value and another does the null-tolerant equality check that decides whether a node's hash must be written again. Readers cannot tell what these calls mean without tracing them. The same helpers appear across other composable and settings classes. I want this body, and its siblings, to use the standard Kotlin runtime's equality check and Unit value directly. Behaviour must stay exactly as it is.

In BrowseContent.g, the local `unit` is set from `c3.n_2.a`, and that value is what the lambda returns. In each node setup (outer, inner, column and rail), the composite hash is written through `c.b_2.z` when `$composer.O` is true, or when `q3.h_2.a($composer.M(), hash)` is false. So `q3.h_2.a` is acting as an equality test between the stored slot value and the new hash. Both names are opaque, so every reader has to look them up to learn that one is "unit" and the other is "equals".

The cleanest fix is to call the Kotlin standard runtime directly. I will use `kotlin.Unit.INSTANCE` for the return value and `Intrinsics.areEqual` for the comparison, which handles nulls the way Kotlin's `==` does. I could rename the helpers or wrap them behind readable aliases. That would still leave a local layer doing what the runtime already provides, and the other classes changing alongside this one (item rows, settings help, password actions, playlist setup) are moving to the same runtime calls. Using the shared runtime keeps the codebase consistent. It means one extra import, `kotlin.jvm.internal.Intrinsics`, in each file.

The main risk is a change in meaning. Before swapping, I need to confirm that `q3.h_2.a` really is null-safe `equals` and not reference identity. The stored slot value from `M()` may be null or a boxed value, and an identity check would give different results for equal but distinct boxed hashes. I also need to confirm that `c3.n_2.a` is the same object as `Unit.INSTANCE`. If some caller compares the returned value to `c3.n_2.a` by reference, it would quietly stop matching. That still needs a look across the project. The declared return type stays `Object`, so the signature of `g` does not change.

A test should pin down the hash-write rule. On the inserting path (`O` true), the hash is always written. When not inserting, it is written only when the stored value differs from the hash, including when the stored value is null. It is skipped when the stored value is an equal but distinct object. The test should also check that both modes of `g` return the Unit instance.